The widget helpers that toggle visibility and print signed values can only be called as RemoteViews extensions from inside the utility object's scope, which is awkward for the widget providers and the new configuration screen. The price-chart helper also insists on a list of doubles, but price history can arrive as mixed numeric types. Callers should be able to pass views explicitly and hand over raw numeric price lists without converting them first.

Right now `setVisibility` and `configureValue` are member extensions on `RemoteViews` declared inside `WidgetUtils`. To call them, a caller has to be inside `with(WidgetUtils)` or something similar, and they can't be reached as ordinary static-style calls. I'll turn both into plain functions that take `views: RemoteViews` as the first parameter. The bodies stay as they are: GONE or VISIBLE depending on the flag, and a leading "+" for non-negative values, the formatter output and the suffix, or "N/A" when the value is null. Every existing call site written as `views.setVisibility(...)` or `views.configureValue(...)` probably has to be rewritten as `WidgetUtils.setVisibility(views, ...)`, and I still need to check the providers for those.

For `createPriceHistoryChart`, price history probably comes from parsed data where an element might be an Int, a Long or a Double. I'll accept `priceData: List<Any>` and convert each element with `(it as Number).toDouble()`. I prefer that to a stricter signature because it keeps the conversion in one place and leaves callers alone. The downside is that a null element will throw a NullPointerException and a non-numeric element a ClassCastException, so callers still have to supply numbers only. I'm also renaming the size parameters to `width` and `height`. Local pixel values shadow them, which compiles but needs care, and any caller that uses named arguments (`prices =`, `widthDp =`) will break. I'll update the KDoc to match.

Tests should check that a mixed Int/Double list produces a bitmap sized by `dpToPx`. They should also cover "+" on zero, no "+" on negatives and "N/A" on null for `configureValue`, plus GONE versus VISIBLE for `setVisibility`.